In the voice player class, the two fields that hold the floating normal-player window's height in dp are called normalPlayerHeight1 and normalPlayerHeight2. Only a trailing Chinese comment says that one height is for when the offline voice-pack download tip is visible and the other for when it is hidden. Anyone reading the window setup or the DPI branch has to look back at that comment to know which is which, and it is easy to swap them. The fields should have names that say which tip state each one is for, with no change in behaviour.

Right now the class keeps two int fields, normalPlayerHeight1 starting at 155 and normalPlayerHeight2 starting at 130. The comment next to them says there are two height modes, chosen by whether the offline voice-pack download tip is shown. Window initialisation converts normalPlayerHeight1 into pixels for the first value of normalPlayerHeight. Later, depending on the screen DPI, they are set to 170 and 145 above 500, or to 160 and 135 otherwise. After that, when ZalteriaApplication.localModelAvaliable is false, the code uses the first height and makes voice_player_normal_download_tip_ll visible. In the else branch it uses the second height and hides the tip.

So the mapping is: the "1" field goes with the tip shown, and the "2" field goes with the tip hidden. The numbers give no clue about that. At each use you have to work it out from the branch around it or from the comment. The larger value belonging to the tip-visible case adds up, because the tip row takes space, but the names should say this directly. I'll rename them to normalPlayerHeightWithTip and normalPlayerHeightNoTip.

I could have added an enum or a helper that returns the height for a given tip state. That would change structure, though, and the problem here is only naming. A plain rename touches a small part of the code and keeps each assignment and each pixel conversion exactly as it is. I'm also leaving the public normalPlayerHeight field, which holds the resolved pixel height, and the visibility logic alone. The Chinese comment still reads correctly after the rename, so it stays as well.

Both fields are private, so any references outside this class would fail to compile, and a build will show them. All the uses inside the class need updating together: the declarations, the conversion during init, both DPI branches, and both branches of the localModelAvaliable check. Getting the order right in the DPI branches matters. The larger value (170 or 160) has to go to WithTip and the smaller one (145 or 135) to NoTip, so that the dp values stay exactly what they were. If I swapped them by mistake, the window would be too small when the tip is showing and would clip it. That is the one real risk in this change.

There's no new behaviour to test. A check should confirm that the window height is the same as before in each combination: DPI above 500 or not, and local model available or not. With the tip visible, the height should be 170 or 160 dp converted to pixels. With it hidden, it should be 145 or 135 dp. The tip layout should still be visible only when the local model is unavailable. A quick look on both kinds of device should be enough to show the layout hasn't moved.